The app's Kenyan artist list shows artists in no useful order, because the query sorts by country, which is the same for every row. Opening an artist's song list already shows the favourite and share actions, even though no song has been picked yet. The Refresh menu item refills the song list with an unrelated artist's titles instead of reloading the artists. Artists should be listed alphabetically, and favourite and share should stay hidden until a song is chosen. Refresh should return to a freshly loaded artist list.

At startup the app queries semass for Kenyan artists ordered by country. Every row has country 'KENYA', so that ordering tells us nothing and the list comes back in whatever order the server returns. I will order by names instead. When an artist is tapped, the handler loads that artist's songs into _l1 and immediately makes _fav and _share visible. There is no lyric to favourite or share at that point, so both should become invisible there. Refresh (menu id 1) hides _label1, clears _l1 and shows it again, then runs a hard-coded query for ADELE titles through _photo1. That is the wrong artist and the wrong list.

I will make Refresh do what startup does. It should clear and hide _l1, clear _art, show _art, and rerun the same ordered KENYA query through _ima1. That way both paths fill the list with identical data, and I don't have to invent a separate reload path. In the tests, the startup assertion will expect the alphabetical order. The artist-tap test will check that fav and share are hidden. The refresh test will start from an open artist and then check three things. _art is visible, _l1 and _label1 are hidden with _l1 empty, and the artist list matches what it was before.